The shared binding helper that toggles view visibility and loads images has a name tied to ads. Many bindings use it for views that have nothing to do with ads, such as the home-page type panels, delete buttons, map labels and record pictures. It should carry a neutral name so callers are not misled about what it is for.

Right now `binding.AdViewVisibility` is the general helper behind visibility and image loading. In this home-page binding it shows `mboundView4` when `viewModelPageType` is 0 or 1, and `mboundView5` when it is 2. Neither is an ad view. Other bindings use it the same way: `btnDelete` in edit mode, the map views when the measure type is not 3, and `loadImage` on record items. The ad-flavoured name is simply wrong for most of its callers.

I'm renaming the class to `ViewVisibility` in the same `binding` package. I'm not splitting it into an ad-specific helper and a general one, because the behaviour is the same for every caller. That means each import and fully qualified call has to switch over, across the Java and Kotlin bindings and anything else that refers to the class; I still need to search for leftovers. The conditions themselves do not change. A build, plus a check that the page-type panels still switch correctly, should confirm this is a pure rename.